The anime style item view is being folded into a general template menu item view, so the callback that puts the anime placeholder image on an item's image view still points at the old type. The placeholder must keep showing on the new item view.

Right now, case 11 in CallbackDispatcher casts the target to AnimeStyleItemView. It then sets R.drawable.ic_anime_placeholder on binding.image. Elsewhere the item views are being unified, and the anime style items now render as TemplateMenuItemView, which names its image view binding.thumbnail. So the old cast would fail at runtime on the new view, or the code would not compile once AnimeStyleItemView is gone. Either way the placeholder would no longer appear while a thumbnail loads or after it fails.

I'm keeping the dispatch shape and the drawable as they are. I only change the import, the cast and the binding field. That keeps the code in line with the TemplateMenuView and TemplateMenuListenerImpl imports that are already there. I still need to check every place that registers callback 11 and make sure it now passes a TemplateMenuItemView. A test should check that firing callback 11 on a TemplateMenuItemView sets the anime placeholder on its thumbnail and does not throw a cast exception.